In the workcell manager category view, an unsaved edit on a page such as an external encoder's Edit page is left silently when the user presses Back, the header, or the footer's Home. The user should be asked first, so changes are not lost by accident.

The category view hosts its pages in propertyContainer and picks either viewViewPage or viewAddViewPage depending on the selected item. Navigation away from the category goes through the view's own willUndock, which the page inside the container never sees. So an Edit page with a changed field has no chance to ask before Back, the header or the footer moves on. I plan to override willUndock(nextUiComponent) on WorkCellManagerCategoryView and delegate it to propertyContainer.willUndock. That way the page currently shown answers for the whole view. Putting confirmation logic in each navigation source, meaning Back, the header and the footer separately, would be the other option, and it would duplicate the logic. This needs the BaseUiComponent import. I still need to check that Container's willUndock really forwards to its current child, and what it returns when the container is empty.

The test extends the external encoder editing scenario. It changes a field on the Edit page, then presses the footer's Home, and checks that a prompt appears, probably a WarningOkPopup, before the manager is left.